The helper that fragments use to reach the toolbar is called `getBaseActivity()`, yet it returns the AppCompat action bar, not an activity. Every caller then casts that "activity" to `WindowDecorActionBar`, which reads like a mistake and confuses anyone touching title or subtitle code. The accessor should be named for what it really returns. Behaviour must not change.

In `ToolbarFragment`, `getBaseActivity()` casts `getActivity()` to `AppCompatActivity` and returns its `getSupportActionBar()`. Stop detail code such as this fragment then casts the result to `WindowDecorActionBar` so it can reach `mDecorToolbar` for `setTitle`, `setSubtitle` and `getTitle`. The last of those supplies the `halt_title` extra passed to `StopTransportActivity`. The logic is fine; the trouble is the name, because `(WindowDecorActionBar) getBaseActivity()` looks like casting an activity to an action bar. I rename the method to `getSupportActionBar()`, the same name as the AppCompat call it wraps, so readers know at once what they get back. I considered a shared `setToolbarTitle` helper to remove the repeated casts, but that is a larger refactor and I want this to stay a pure rename.

Because the method is public on `ToolbarFragment`, every caller has to change together. That means this fragment plus RouteDirections, Timetable, DirectionStops, TransportList, StopTime, Trip and TransportType. Any other callers still need a search. Behaviour is unchanged: the same ClassCastException happens when the activity is not an AppCompatActivity, and the same cast to `WindowDecorActionBar` is made. A test only needs to confirm that the title and subtitle still appear, and that `halt_title` still carries the toolbar title.